When the book category screen is opened from search, tapping the title does nothing, unlike when it is opened from discover, book detail, topic detail or the focus category. Users coming from search should be able to open the category list too. Picking a category can also leave the wrong item highlighted in the list. Re-running the screen's data setup stacks a second music player on top of the first.

The relTitle click listener returns early unless `from` is "discover", "book_detail", "topic_detail" or "focus_category", so a "search" origin never reaches showOrHideTitleList. Adding "search" to that guard is enough. I'm extending the existing chain rather than reworking it into a set, to keep the change small. The selection loop in the title list's item click handler has a bug. It flips any selected item off, and only turns on an unselected item whose name matches. So tapping the category that is already selected deselects it, and nothing ends up highlighted. Setting isSelected to whether the name equals data.name makes exactly the matching entries selected every time. A test should tap the current category and check it stays selected. It should also tap another category and check only that one is selected.

initMusicFragment adds a new MusicFragment to flMusicFragment every time it runs. Whenever initData runs again, another fragment piles up in the container. I'll check findFragmentById on flMusicFragment first and return if one is already there, and update the doc comment to match. A test should run initData twice and check the container holds a single fragment.